Several methods assign a value to a local variable only to return it on the very next line. In the live video activity, the IMMessage from sendMsg is stored in a local before being returned. Return the expression directly, with behaviour left exactly as it is, to reduce noise.

The message-sending method in LiveVideoNimActivity calls NimMsgUtils.getInstance().sendMsg with roomId, SourceID, oldID, type, a computed timestamp and content. It assigns the resulting IMMessage to a local named msg and then returns it. The local adds nothing: it is not logged, not null-checked and not reused. The same pattern appears elsewhere, in NetTools' IP lookup, SignerClickViewPager.distance and the two adapters' onCreateViewHolder, so I'm tidying them together the same way.

The one risk is the long timestamp argument. For live it is nowVideoStartTime plus timeStampExtra plus elapsed seconds when videoPlayStartStamp > 0. For playback it is controller.getCurrentTime() / 1000. I'll move that expression into the return statement without changing a character, so the int cast still applies before the division. There is no new behaviour to test. Existing tests or a manual send in live and playback modes should show the same timestamps.